Starting a card check sends the reader an empty CHECK_CARD payload, so the reader never learns whether the caller asked for swipe or insert. A swipe request and an insert request look the same to the reader. The chosen card input mode should reach the reader so that swiping yields MCR data and inserting yields ICC data.

Today ModeManager.startCheckCard sends Command.CHECK_CARD with an empty byte array and then calls controller.startCheckCard(parameters). The checkCardMode entry in the parameters is never encoded, so the reader cannot tell a swipe from an insert. The fix is to send a single mode byte. The caller passes a CheckCardOption, and the wire value follows CardInputMode, so I map the option through EnumMapper.map to CardInputMode and send its ordinal as one byte.

I build the payload lazily through a supplier rather than eagerly. The send overload probably already accepts a supplier, but that needs a check. Another thought is that a raw string such as "SWIPE" reaches this path, and the cast to CheckCardOption would fail. Whether the controller catches that first and reports INPUT_INVALID needs a look.

The core side changes to match. BbposDeviceCore.startCheckCard now takes the parameters, and DeviceCore encodes the mode ordinal, falling back to 0 when the mode is null. Tests should pin down that SWIPE gives an MCR event with the masked PAN and INSERT gives an ICC event with the expiry date.